The pipeline class that the HTTP client code uses for its request, response, send and receive stages is not a real Ktor pipeline. Its phases are its own key objects. Ktor matches phases by identity, so an interceptor that is registered against one of these keys never lines up with Ktor's own Before, State, Render, Parse and other phases. As a result, our interceptors cannot be placed on the client's actual pipelines. I want this class to behave as a Ktor client pipeline, with phases that are Ktor's own objects, so that interception works as Ktor expects.

At the moment SyncPhase extends AttributeHolder. It defines eighteen static PluginKey fields, each created with new PluginKey(name, 4), in four groups: default, layout, network and sync. descriptorsFor(i) picks a group by mode. Mode 1 gives the five layout keys, 2 the five network keys and 3 the five sync keys. Any other value, 0 and negatives included, gives the three default keys. The class also overrides isEnabled to return active, which is always true. The static comment explains that every group gets its own key objects even where names repeat, so layoutBefore and syncBefore are different references.

That fresh construction is the root of the problem. Ktor's Pipeline locates a phase by reference, not by name. A new object called "Render" is not HttpRequestPipeline's Render, so intercepting with it cannot hit the phase Ktor installs. The groups already mirror Ktor's four client pipelines in order. Default is Before, State, After, which is the receive pipeline. Layout is Before, State, Transform, Render, Send, which is the request pipeline. Network is Receive, Parse, Transform, State, After, which is the response pipeline. Sync is Before, State, Monitoring, Engine, Receive, which is the send pipeline. So mode 0 and any other value mean receive, 1 request, 2 response and 3 send.

I will make SyncPhase extend Pipeline<Object, Object> and change every field to PipelinePhase. Each field will be assigned from the matching Phases getter, for example HttpRequestPipeline.Phases.getRender() for layoutRender. I prefer this over keeping fresh objects with the same names. That approach would compile, but it would keep the identity mismatch that causes the bug. It is also simpler than building four separate subclasses, because descriptorsFor already encodes the mode switch and its array order matches Ktor's declared phase order. The isEnabled override becomes getDevelopmentMode, still returning active. The constructor probably hands descriptorsFor(i) to the superclass, and its body stays as it is.

On edge cases: the repeated names remain distinct references, because Ktor's objects belong to their own pipelines. HttpRequestPipeline's Before is not HttpSendPipeline's Before, so the static comment still holds, with small wording changes. The fallback branch for unknown modes keeps returning the receive phases. Because the fields now point at shared Ktor singletons, anything that compares them by equality to each other behaves the same as before, since the groups never shared objects. Anything that relied on the PluginKey type, or on the constructor argument 4, loses it, so I need to look for such uses.

Callers need updates. In DispatchFunction, the local that holds SyncPhase.networkParse is typed PluginKey and must become PipelinePhase. After that change it is passed to intercept on service.receivePipeline, and SyncPhase.layoutRender is passed to service.sendPipeline.intercept. I still need to check what types those pipelines have, and every other reader of isEnabled or of these fields. The Ktor client imports must also resolve in this module.

A test should assert the following. Each static field is the same reference as the corresponding Ktor Phases getter. descriptorsFor returns the listed order for modes 1, 2 and 3, and the receive trio for 0 and for an out-of-range value such as -1. Intercepting a SyncPhase built with each mode at one of its phases succeeds without an unknown-phase error. getDevelopmentMode returns true.